The video export's log collection has to keep working while the log-parameter builder and the reader's statistics are reworked alongside the new MediaCodec-based decoding and encoding. After an export, getLog() should still return the same parameter map and still report every error the reader hit.

Today getLog() builds its map from new ExportLogParams(mBuilder).toMap(). If the export has not already finished mPerformanceModel, getLog() finishes it. It records the temporary audio frame count from the encoder's log model. Then it copies each exception in mReader.getStats().getExceptions() into the performance model with addException. The builder's method and the stats accessor are being renamed in their own classes, so this caller has to follow: build() for the map and getErrors() for the reader's list. I could keep the old names as aliases instead, but that leaves two ways to do the same thing. Updating the one caller is cleaner.

The loop still binds each element as Exception. The element type of getErrors() needs a look so that addException still compiles. The surrounding flow does not change: the status == null guard and the null check on mReader stay as they are. A test should run getLog() on a reader with recorded errors and check that each one reaches the performance model. It should also run it on a reader with none and check that the returned map's keys are unchanged.